Some doc comments point at unclear names, such as d_2 for the failure raised when a stored encrypter class cannot be loaded. Readers cannot follow these to real types. The comments should name the actual exception and helper, so the documented behaviour is traceable.

In the LockPatternOverlay constructor, the comment above the encrypter loading explains the behaviour. A class name read from Settings.Security.getEncrypterClass is loaded through the app's class loader and built with its no-arg constructor. Any failure then aborts construction rather than falling back to the built-in comparison. The comment says that failure "becomes d_2", and that name tells a reader nothing. The exception the catch path is meant to produce is InvalidEncrypterException, so the comment should say that. The meaning of the sentence stays the same. Only the name changes, plus a rewrap to keep the line length.

The same kind of reference appears in the CarrotPt class doc, which cites widget.a_2.b as the pattern encoding the overlay compares. That should become LockPatternUtils.patternToSha1 so both comments point at names a reader can look up. This touches documentation only and changes no code paths. I still need to confirm that the catch block really throws InvalidEncrypterException, so the comment matches the code.